MessageController has two places that each post the same work to the main thread: looping over the registered receivers and calling notificationCallback. Keeping the two copies in step is error-prone. Every delivery path should hand objects to the screens the same way, with no change in behaviour.

The method ending near line 137 ends by calling handler.post with a Runnable. That Runnable walks the registered receivers on the main thread. Its body is only partly visible here, so I still need to confirm it matches the loop in notificationFromPushArrived. notificationFromPushArrived returns false when receivers is empty. Otherwise it posts its own anonymous Runnable that calls receiver.notificationCallback(payload) for each receiver, and returns true. Any change to how delivery works today has to be made in both places.

I'll move the posting into one private method, entregar(final Serializable obj), and have both call sites use it. The final now sits on that method's parameter, so payload no longer needs it. PushPayloadObj probably implements Serializable, but I should check that it compiles. The empty-receivers early return and the true/false results stay where they are. A test should check that a push with no receivers returns false and posts nothing. It should also check that, with receivers registered, each one gets the exact payload on the main thread.